Landscape parts build their shapes the moment they attach. At that point the view may not have a size yet, so content that depends on the view's width is placed wrongly or not at all. The content should go in once the view has a real size, and still only once per attach.

Today ShapePart.doAttach calls doAddContent straight away and then updateTicker. Subclasses lay out their shapes inside doAddContent. When a part is attached before its view has been sized, viewWidth is still zero or less, and the shapes are built against a size that doesn't exist yet. Calling doAddContent again from doLayout without a guard would stack up duplicate shapes on every layout pass. So I'm adding a flag. It is reset in doAttach. A private addContent, only when the flag isn't set and viewWidth is above zero, sets the flag and then runs doAddContent. doAttach and doLayout both call addContent. That way content goes in at the first chance the view has a size: either right at attach, or at the first layout after it. Because the flag is reset on attach, a detach followed by another attach adds content again, which matches the old "on each attach" contract. I'll update the doc comment on doAddContent to say this.

I should check that doDetach really removes the shapes, so that re-adding them doesn't duplicate anything. I should also check that subclasses don't rely on content existing immediately after attach. Tests should load the summer and winter landscapes through the host and assert that parts like hills, balloons and horses exist, sit in the right order and are visible. They should also pin that play and pause still drive the ticker.